The empty-state placeholder in RfZyRyZgZCxActivity sets its icon from a hard-coded numeric resource ID. These numbers break whenever resources are added or regenerated, so the wrong image or a crash can appear. The screen should always show the intended "no data" icon.

Right now noData() hides the RecyclerView, shows the icNoData layout, calls setImageResource with the literal 2131623998, and sets the message "暂无数据". Resource IDs are assigned at build time, so this number only matches the intended drawable by chance. Any change to the resource set can point it at another image or at nothing at all. The fix is to reference the resource by name. The file lacks the app's R import, so I need com.dalsavan.eyh_yj.R, and then R.mipmap.icon_no_data replaces the literal. I'm not adding a helper or a shared constant, because the same placeholder code sits in other activities and each just needs its symbolic reference.

The same pattern of raw integers passed to setImageResource, setBackgroundResource and ContextCompat.getColor probably exists across many screens and adapters. Those all need the same treatment, and each needs its own R import. I also need to confirm that each name maps to the asset that was meant. A test should check that the no-data view shows the icon_no_data drawable and the message text, and that the list is hidden.